The alerts screen misbehaves in several ways. Accepting a "Location" request before any position is known sends 0.0, 0.0 and removes the request anyway. An alert from the same day and month of an earlier year is labelled "Today". Offline, the list can sit with a spinner or a blank screen instead of the empty-state view. Shared addresses can contain the literal word "null" when a geocoded address has no second line. Geocoding replies with non-ASCII characters come out garbled. I want each of these fixed so users see correct labels, readable addresses and no bogus locations.

In AlertFragment, tapping a "Location" alert removes the row from alertsAdapter at once and starts SendLocationAlert with curLatitude and curLongitude, which are cached in onCreateView. The comment there already admits those may be 0.0, 0.0. If no fix has arrived yet, we share a point off the coast of Africa and delete the request, so the asker never gets a real answer. Before anything is removed, I'll check that both values are still 0.0. If they are, I'll show a short "Location not available" toast and return, so the row and the server record stay and the user can try again. A separate "have location" flag would be cleaner in principle, but the 0.0/0.0 sentinel is what the code already relies on. A genuine fix at exactly that point is not a realistic case.

The time column compares only the day of month and the month with today's Calendar values. A year-old alert therefore reads "Today". I'll add a "yyyy" SimpleDateFormat next to day and month and require that it also equals c.get(Calendar.YEAR). That keeps the comparison style the method already uses, rather than rewriting it around Calendar objects.

In getPushNotification, being offline skips the query entirely. progressBar1 keeps whatever state it had, and noAlertsLayout is never shown. I'll add an else branch that makes the progress bar invisible and, if pushes is empty, shows noAlertsLayout. If alerts are already listed, they stay visible.

The reverse-geocoding code builds each option as line 0, ", ", line 1, city and country. When getAddressLine(1) is null, string concatenation inserts "null". I'll add the comma and line 1 only when that line is non-null. The same pattern exists in HelpAlertRespondActivity and needs the same treatment.

The HTTP helper reads the entity byte by byte and casts each byte to char. Any multi-byte UTF-8 character in a place name gets split into junk. Wrapping entity.getContent() in an InputStreamReader with "UTF-8" keeps the existing read loop and decodes properly. EntityUtils.toString would also work, but this keeps the empty-on-failure behaviour intact without restructuring the try block. The client's connection manager is never shut down either. A client is probably created per call, so I'll call client.getConnectionManager().shutdown() after the read, outside the catches, so it runs on failure too. The helper in HelpAlertRespondActivity gets the same change.

For tests, the Robolectric geocoder shadow should omit address line 1 in some cases, for example for west longitudes. The location-sharing test can then use a negative longitude and assert the stored "Shared" responseData and the push header are "12.5 North St, Town, Land\n" with no "null". A second test should tap a Location request with no simulated fix. It should assert the latest toast is "Location not available" and that the adapter still holds one row. Tests for the year check and the offline empty state would be worth adding, but they need controlled dates and network status.